EmojiPopupWindow keeps its own extra reference to the LatinIME instance, even though the same instance is already passed to the CustomPopupWindow superclass. This duplicate state is confusing and easy to let drift. The popup should rely on a single, shared reference to the IME.

Right now the EmojiPopupWindow constructor hands the LatinIME to super(context, ime, width, height) and then also stores it in a package-private field, ime2. So two references to the same object exist, and the name ime2 gives no hint why the second one is there. The likely cause is that code in this class once needed the IME before it could reach the superclass's copy, or someone simply didn't notice the parent already kept it. I want to remove the field and its assignment so the class depends on whatever CustomPopupWindow exposes.

Before deleting it, I need to find every use of ime2, in this file and anywhere else in the package since the field isn't private, and point each one at the superclass's reference. I probably need to check that the parent's field or getter is reachable from here. If it isn't, that's a small visibility change in CustomPopupWindow. That seems better than keeping a renamed copy, because a copy brings back the same duplication. Nothing about behaviour should change, because both references point to the same IME. The code compiling is the main check, and a quick test that emoji selection still reaches the IME would be enough.